Our view lookups are cluttered with explicit casts on every findViewById call, like (TextView) headerView.findViewById(...). These casts are redundant with the generic findViewById and trigger lint/IDE "redundant cast" warnings across the codebase. Clean them up throughout the app so the code is shorter and warning-free, with no change in behaviour.

In the project detail binding, each header view (name, status, area, period, address, user names, and the LineBreakLayout) is fetched with headerView.findViewById and then cast. Current SDK and support versions declare findViewById generically, returning T extends View, so the target type is inferred from the assignment. That makes the casts pure noise. I'll drop them and keep the declared variable and field types as they are. Inference depends on those types, so statusView and periodView still need to be typed as TextView fields. A fetched view of the wrong type still fails at runtime, just as the explicit cast did.

The same pattern appears in many other places: activities, adapters, custom compound views, MyToast, and the voice keyboard setup. I'll apply it across the board for consistency. One case needs care. Where the result is used directly without an assignment, for example findViewById(...).setOnClickListener, there is no target type to infer from, and it returns View. Those calls don't need a cast anyway and stay as they are. A clean compile with no new warnings is the main check, plus a quick smoke run of the screens involved.